The view holder for topic detail rows is called ViewHolder2. The name says nothing about what it holds and suggests that a first variant exists somewhere. Give the class a descriptive name tied to topic detail rows, so readers of the adapter and the holder understand its role. Row binding and recycling must behave exactly as before.

BaseTopicDetailAdapter's getView creates a ViewHolder2 when convertView is null. It fills the holder's public view fields through findViewById and stores it with setTag. On recycle it casts getTag back to ViewHolder2. The holder class itself only carries those view fields plus a final reference to the adapter, which its constructor sets. The only problem is the name. It is unclear what "2" means, and it hides that the class belongs to the topic detail adapter. I'll rename the class and its constructor to TopicDetailViewHolder and rather than introduce a subclass or alias, because nothing else distinguishes a second holder.

In this adapter I need to update the import, the local declaration, the constructor call and the cast from getTag. The tag round-trip is the edge case: a leftover cast to the old type would break at compile time. Other users of ViewHolder2, probably listeners that get the holder passed in, still need a search. No behaviour changes, so a build plus a quick scroll through a topic detail list to check recycled rows is enough.